SkyEye's internal logging currently goes through a helper in the base package, and callers such as the release installer use it directly. Logging should move to a dedicated log facility that can be switched on or off for the whole process and stays quiet by default. Users should get the same diagnostics under one consistent name.

Today the release-mode SkyEyeInstaller (a Kotlin object) logs through SkyLog.info in two places. The first is in init, where it records that release mode is active. The second is in start, where it reports that init has not run and then returns without installing the handler. Other classes call SkyLog through several differently named entry points, such as log, logMessage and logThrowable. The goal is a single logging class, SkyEyeLog in its own log package, with log, info and logThrowable, gated by a volatile flag that starts off. With that, the installer's messages only reach logcat after SkyEyeLog.enable() is called.

In this file the change is only the import and the two call sites, and both message strings stay the same. I am keeping the rename mechanical rather than adding a wrapper around the old SkyLog, so every caller moves together. That covers OperationRunner, MemoryMonitor, SkyTask, SkyEyeUncaughtHandler and the entry class now called SkyEyeEnv, which reaches this object through INSTANCE.

Because logging now defaults off, a test should check that start() before init() still returns without installing a handler, whether or not logging is enabled. It should also check that info emits output only after enable().